The guess-music view models treat every successful server response as untyped. Each success branch casts the payload to the model it expects, such as the activate-boosting result, the created game, the created level, wheel items or the roulette result. These casts are noisy and repeated, and a wrong cast only fails at runtime. The success payload should now arrive already typed, so the scan preview screen should read it directly with no casts. Its behaviour must stay the same: points update, analytics fire, the scan timer starts and navigation proceeds.

In the scan preview view model, the success branch of the boosting call casts response.data to ActivateBoostingModel six times. It does this to set totalPoints and totalPointsAfterBoosting on guessMusicDataManager, to log both values, to send the boostingFactor in the "gm_scan_logo_action" event, and to start the scan timer. The create-game branch also casts createGameWrapper.data to CreateGameModel. These casts exist because ResponseWrapper.ImSuccess evidently did not carry the payload type. Once the wrapper and the guessMusicManager calls expose the concrete type, the smart cast on ImSuccess gives the typed data directly.

I am removing the casts rather than binding a local typed val once per branch. A local val would still hide an unchecked cast, and the typed wrapper makes the casts redundant. After removal, the ActivateBoostingModel and CreateGameModel imports are unused, so they go too. Nothing in the logic changes. The same fields are assigned, the same log line and analytics map are produced, and the actionLiveData values "next_step" and "open_pick_category" stay as they are.

The same cleanup applies to the scan, level start, wheel and game view models. One of the wheel casts is to List<WheelItemData>, which was an unchecked generic cast, so typing it properly is a real gain there. I still need to confirm that each manager method's declared return type matches the model its caller used to cast to. If any of them is declared too loosely, this code would stop compiling, which is better than a runtime failure. A test should check that a successful boosting response updates both totals, sends boostingFactor, and emits "next_step", and that a successful create-game response stores the model and emits "open_pick_category".